When a push message about news arrives on the home screen, the test checks that a notification is posted and where tapping it leads. It does not check that the app also announces the news aloud. The voice prompt is part of the driver/passenger experience, and a regression there would go unnoticed.

The push test in HomePushTest publishes an MQTT message. It then checks the posted notification: the tap intent targets NewsDetailActivity and carries pushMessageId "5001". Nothing checks the spoken announcement. The app probably routes speech through a speech synthesizer wrapper that logs each utterance under the tag "SpeechSynthesizer" with a "speak: " prefix. That log line is the observable side effect I can assert on under Robolectric without a real TTS engine. I still need to confirm that format in the wrapper.

I would rather read the first log entry through ShadowLog than mock the synthesizer, because that keeps the test black-box. Building the expected text from app.getString(R.string.voice_new_news) avoids hardcoding the string. One edge case: if earlier speech happens in this test, get(0) would pick the wrong entry, so only this push should speak. The test needs the ShadowLog import. It should pin down that exactly the new-news prompt is spoken.